The click binder is imported from several different packages across the app (click, clicks, clickutil, viewutil, views, view), and in TotalFragment it is called through a doubled `ViewClickBinder.ViewClickBinder` path. Everything should use one consistent binder import so the code compiles and stays maintainable.

In TotalFragment, initView binds `binding.tvTotal` to a `TotalFragmentHandler(this, 1)` and `binding.icon` to a `UiActionHandler(29, argument, this)`. Both calls go through `ViewClickBinder.ViewClickBinder.bind`, as if a nested object shared the class's name. Other screens import the binder from whichever package was handy: click, clicks, clickutil, viewutil, views or view. The same helper under several names invites mismatched resolution, and the doubled qualifier probably fails to resolve once the binder lives in one place.

I'll settle on `viewclick.ViewClickBinder` as the single import. In this fragment that means adding the import and shortening both calls to `ViewClickBinder.bind`. The handlers and their arguments stay as they are. The other files, Kotlin and Java alike, mostly just need their import switched, and the premarket classes gain one. Any leftover old-package references still need a search. The build compiling is the main check, ideally with a test that tapping `tvTotal` and `icon` still reaches their handlers.